The detection task's constructor properties have names that say nothing about what they hold. The runner is called ParseRequest, the current detector name sits in errorMessage, the status line in LambdaWrapper, the progress bar value in description, and the network and issues state in cacheTimestamp, cachedResult, callback and flag08. Anyone reading or changing the progress and completion logic has to trace each setter to its screen to learn what it means, which makes mistakes likely. Each property should be named for the role it plays, and behaviour should not change.

Today DetectionTask collects detection events through resumeChecks. On a DetectorProgress event it writes the detector name to one setter and a formatted "checking" string to another. It then sets the progress float to (current − 0.5) / total, so the bar stops halfway through the running check. On a CompletedProgress event it appends the result to the running list, building a new list so the setter sees a new object, and sets progress to current / total. Any other event type fails. After that it waits 200 ms, marks the run as finished and picks a status from the list through DuckCheckRunner.pickPriority. It then reports the network outcome and raises the issues flag for WARNING or DANGER. The logic is fine. The problem is purely naming: errorMessage holds the detector name, description is the progress value, apply is the running flag, and flag08 is the issues-found flag. It is unclear why these names were chosen, and they actively mislead.

I rename each property after what the code does with it: runner, detectorName, statusText, progress, results, running, networkFailed, networkMessage, networkBanner, and issuesFound. I keep the parameter order and types exactly as they are. Callers that pass the arguments by position then need no change, and the shape of the class stays the same. I considered splitting the network trio into a single state object, or making the setters private. Either one changes the constructor contract and goes beyond a readability fix, so I leave them out. The same pass tidies misleading local and field names in a few related classes, such as the summary-card fields in DuckCheckScreen and the launcher key in MainActivity.

The renaming must not touch any semantics, including the less obvious ones. Only the FAILED branch sets networkBanner. The else branch clears networkFailed and networkMessage but writes nothing to networkBanner. issuesFound is only ever set to true here. The half-step progress formula and the cast of results to List<DetectorResult> stay as they are. The comments in the body should name the new properties, so that what they describe still lines up with the code.

The call site that constructs DetectionTask still needs a look. If it uses Kotlin named arguments, the old names would stop compiling there, and those sites have to follow the rename. Any other code that reads these properties by name, such as tests or the service wiring, probably needs the same update.

A test should confirm that behaviour did not change. For a DetectorProgress with current 3 of 10, detectorName takes the event's name, statusText takes the formatted string, and progress becomes 0.25. A following CompletedProgress should grow results by one and bring progress to 0.3. Completion should set running to false. A failed network check should set networkFailed, networkMessage and networkBanner. A non-failed check should set networkFailed to false and networkMessage to null. issuesFound should become true only for a WARNING or DANGER status.